The off-screen placeholder coordinate -500 and the 1024×576 screen size are typed out again and again in many sprites, texts and scenes. Anyone who wants to change the off-view position or the camera resolution has to hunt down every copy. These values should each be defined once and shared.

In MissionContainer, the mission label Text and the first star from createStar are both built at (-500, -500). They only sit there long enough for their size to be measured, and then they are repositioned. Other scenes repeat the same trick: LogoScene, ScoreDisplayContainer, MainScene's buttons, GameScene's countdown, Tree, and CreditsScene. Several of them also centre things with literal 1024 and 576. I plan to give Constants an off-view value, OUV, plus CAMERA_WIDTH and CAMERA_HEIGHT, and use those everywhere instead of the literals. Per-class constants would just scatter the duplication around again.

OUV has to keep the value -500, so nothing moves on screen, and CAMERA_WIDTH and CAMERA_HEIGHT have to match the engine's camera setup. That setup still needs a look. GameScene also needs a new import for Constants, and its literal 60 steps per second can become MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT, which is probably 60 but I should confirm that. A test should check that the label text, star layout and centred positions come out the same as before.